The tile export classes are cluttered with redundant code that makes them harder to read. Types are written with fully qualified package names even though a plain name would do, for example the coordinate-convert ConvertParams in the Baidu exporter. Level entries taken from tileInfo.lods are cast to TileLevel when the list already yields that type. Some arithmetic also casts to double or int where the operands already have the right type. I want this noise cleaned out of ExportBaidu2Local and its sibling exporters. Behaviour must stay exactly the same, including constructor signatures and progress figures.

In ExportBaidu2Local the coordinate-conversion parameters appear in two places: the local ConvertParams built with ellipse type 1, middle line 120.75 and transform type 4, and the constructor's convertParams argument. Both are written out as com.zenbetia.tools.coordinateconvert.define.ConvertParams. The level lookups cast each element of tileInfo.lods to TileLevel before reading scale. One is the middle-level lookup at lods.size() / 2, the other the loop that matches scales to level indices. Since the sibling exporters now read .scale straight off lods.get(...) without a cast, lods is probably already a typed list of TileLevel. That makes the casts redundant. I still need to confirm the declaration of lods. I also need to make sure the short name ConvertParams resolves to the coordinate-convert class in this file and does not clash with another ConvertParams import.

The progress calculation casts both operands to double. Once the first operand is cast, the division is done in floating point anyway, so the second cast adds nothing. The result and the two-decimal truncation stay the same. That holds whatever the numeric type of imageCount is, so long as it is a primitive number. Equality on scale is still an exact double comparison, and I leave it as it is.

The same cleanup applies to the Google, TDT, MapABC and ArcGIS cache exporters and to LocalTileConvert. In those files this means dropping the now-unused TileLevel imports, redundant int casts, a stray double semicolon, java.lang.String, and wrapping a single image in an array for Thumbnails.of. The Google, TDT and MapABC exporters drop their TileLevel import, so I have to make sure nothing else in them still uses the name. In this file I should check whether an import is still needed for the short ConvertParams name. There is no behaviour to test. A clean compile is the check, and if an existing export test covers progress or level selection, it should give the same results as before.